The enterprise "待分单" (pending allocation) order list fragment no longer builds against the current shared library. Its HTTP request helper, its response callback, its debug logging call, its shared-preferences accessor and the organisation filter listener it implements now all have different names. The other dispatch screens, such as the personal order list and the organisation filter screen, already use the current names. This screen needs to compile again and keep working exactly as before: loading and paging orders, filtering by customer organisation, and logging keyboard show and hide. No behaviour should change.

This fragment loads the enterprise order list. `requestOrders` builds a parameter map, creates an `HttpRequestTask`, sets mode 2, registers itself as the callback and executes against `ApiConstants.RENT_ORDER_LIST_URL`. The result comes back through `onRequestComplete(Map<String, Object>, Map<String, String>)`. It also logs keyboard height through `LogUtils.debug` and reads the "user_info_car" preferences through `CommonUtils.getPreferences`. The organisation filter is an anonymous `OnOrganFilterListener` that overrides `onFilterResult`.

Those names no longer match the library. The new `DiaoduOrderFiltrateActivity` calls `filterListener.onOrganSelected(picked)`, so the listener interface now declares `onOrganSelected`. The `@Override` on `onFilterResult` therefore fails to compile. Even if it compiled, the selection would never reach this fragment, so `selectedOrgans` would not be set and no refresh would follow. The new `NewSinglePersonFragment` implements `RequestTask.RequestCallback` with `onResult(Map<String, Object>, Map<String, String>)` and builds a `RequestTask` with the same constructor, `setMode`, `setCallback` and `execute` calls. That shows the request helper was renamed while its surface stayed the same. The logging and preferences renames are probably part of the same library cleanup. I still need to check that `LogUtils.log(String, String)` and `CommonUtils.getSharedPreferences(Context, String)` exist with those signatures before I rely on them.

I could add adapter shims to the library that keep the old names delegating to the new ones. That would spread two vocabularies across the codebase, and the sibling screens have already moved over. So I'll rename at the call sites in this fragment. That means the import, the `implements` clause, the task construction in `requestOrders`, the callback method name, the listener override, the two keyboard log calls and the preferences call. The method bodies stay as they are. `onResult` keeps its try block and its guard that touches views only while the fragment is added. The filter callback still assigns `selectedOrgans` and calls `onRefresh`. The keyboard hide handler still clears focus on `searchInput`.

The load-more path has a comment explaining that the step to `offset + 10` is undone when the next page comes back empty. The comment names the callback that does the undoing, so I'll update it to say `onResult`. Otherwise it will point readers at a method that no longer exists. The paging logic itself doesn't change: `loadMode = 1`, the offset step, `setLoading(true)`, then `requestOrders()`.

There are two edge cases. The callback may fire after the fragment is detached, and the existing `isAdded` guard handles that unchanged. The filter activity keeps its listener in a static field, so this fragment's anonymous listener can be called after the fragment leaves the screen. The listener is handed to `DiaoduOrderFiltrateActivity.start`, which stores it in that activity's static field outside the part I'm renaming, so I'll leave it alone here. Other files that still reference `HttpRequestTask`, `onRequestComplete`, `onFilterResult`, `LogUtils.debug` or `CommonUtils.getPreferences` will need the same treatment. I should search the project for them rather than assume this is the last one.

A test should pin down the observable behaviour. Confirming the selection in the filter activity should trigger a refresh of this list that carries the selected organisation ids in `fromOrganIdListJson`. A load-more that returns an empty page should leave the offset where it was before the step. A response delivered after detach should not touch views. At a minimum, the module has to compile with no remaining references to the old names.